The sync code no longer fits the reworked sync document and preferences APIs. Documents built for upload need to carry fields whose value is null, and tombstone detection on incoming remote documents has changed shape. Sync should keep building and behaving as before.

Today buildDoc in SyncEngine is declared to return Map<String, Any>?, so no document it builds can hold a field whose value is null. A deleted outbox row short-circuits to tombstoneDoc(row.updatedAt) without reading the entity table. On the apply side, remote.isTombstone is read as a property. The document model is moving to nullable values, and the tombstone check becomes a call. It is probably computed from the document's contents rather than stored. I widen the return type to Map<String, Any?>? rather than stripping nulls out of each map, because stripping would hide a field that was deliberately cleared.

The tombstone branches stay as they are. An unknown syncId still returns Applied.OK, and a row already deleted locally only drops its mapping. Callers of buildDoc need a look so they accept nullable values. Users of SyncPrefs move to the new property syntax: lastSyncedAtMillis, lastSignedInUid and hasSeenAuthGate. Tests should pin down several things. A deleted row yields a tombstone. A remote tombstone for an unknown syncId is OK. A null field survives into the built document. Setting lastSignedInUid to null makes it read null again.